The log-writer save flow is hard to read because it compares the file-chooser result and configures the overwrite-confirmation dialog with bare integers like 0. A reader has to look up what each number means in Swing. The logic should read in named Swing terms so intent is obvious, while behaviour stays the same. It should also match the readability cleanup being done across the rest of the app.

In LogWriter, the save dialog's return value is compared against 0, which is what JFileChooser.APPROVE_OPTION equals. When the chosen .dtl file already exists, the code builds a JOptionPane and passes a bare 0 as the option type, then calls setDefaultCloseOperation(0) on the created dialog. For the option pane, 0 is YES_NO_OPTION. For the dialog, 0 is DO_NOTHING_ON_CLOSE. The same literal therefore means three different things in a few lines. Nothing is broken, but a maintainer can't tell intent without a lookup. I'm swapping each literal for its named constant: JFileChooser.APPROVE_OPTION, JOptionPane.YES_NO_OPTION and JDialog.DO_NOTHING_ON_CLOSE. This matches what the EEPROM save path in app already does and what FirmwareUpdater is getting, so the three save/open flows read alike.

Because the values are identical, runtime behaviour should not change. Cancel still skips the save, and closing the dialog with the window close button still leaves no value, which counts as "NO". The existing null-or-"NO" check on getValue() stays as it is. A test, if any, should pin that approving the chooser proceeds, cancelling does nothing, and an existing file yields the YES/NO prompt whose close button counts as "NO". The cleanup should stay a pure rename of literals and must not touch the overwrite decision itself.